The parcel-reading code in the Creator classes calls SafeParcelReader through one-letter methods such as v, o, i, q, d, c, u and h. Reading createFromParcel means recalling what each letter does, which slows review and invites mistakes when fields are added or checked. The reader's methods should carry names that say what they do: validate the header, read a field header, get its id, read an int, long, string or parcelable, skip an unknown field, confirm the end. Every creator should use those names, and parsing behaviour must not change.

Today ConnectionResultCreator.createFromParcel calls SafeParcelReader.v to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header with o, takes the field id with i, and dispatches. Ids 1 and 2 go through q into version and errorCode. Id 3 goes through c with PendingIntent.CREATOR. Id 4 goes through d into errorText. Any other id is skipped with u. Finally h checks the end. The logic is sound; the problem is only that the letters hide meaning. The other creators, such as ValueRecordCreator, StatusResponseCreator and ScopesResponseCreator, share the same pattern and also use s for longs and e for string lists.

I am renaming the reader's methods themselves, not wrapping them or adding comments at call sites. Wrappers would leave two names for each operation, and comments drift. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. The rename has to reach every caller in the project at once, because any caller left on an old letter will stop compiling. So I still need to search for remaining uses in the files not covered here.

The nested if/else shape and the defaults stay as they are. An absent field keeps 0 or null, and ValueRecordCreator's version still defaults to -1. Unknown ids are still skipped rather than rejected. A test should round-trip a ConnectionResult with all four fields and check that an empty parcel yields version 0, code 0 and null intent and text.